The privacy consent the launcher asks for is only remembered once the login screen opens. If a user agrees and the app then stops or goes somewhere else before login opens, the dialog asks again on the next launch. Agreeing should be recorded immediately, refusing should record nothing, and a later launch should not ask again.

In LauncherActivity, the positive button "我同意，并确认" dismisses the dialog and continues startup without writing anything. The agreement flag in MyPreferences is probably set later, when LoginActivity opens. The current test matches this: it checks that hasAgreePrivacyAgreement is still false after agreeing and only true after opening LoginActivity. So consent depends on reaching one particular screen, which startup may never get to. I'll set agreePrivacyAgreement to true inside the positive-button handler, right where the user agrees. Leaving the write in a later screen would keep the same gap for any path that skips it. Whether the other write should stay still needs a look; keeping it does no harm.

The test should pin down three things. Refusing finishes the launcher, starts no activity, and leaves the flag false. Agreeing sets the flag straight away, with no other screen opened. A relaunch after agreeing shows no new dialog, so the latest dialog is still the one that was agreed to.